The test javadocs in HotelListingTest start with "H3:", an internal label that means nothing to a reader. They should open directly with a plain description of the behaviour each test checks. The comments should read on their own and not depend on outside numbering.

Two test methods in HotelListingTest carry javadocs that begin with "H3:". One covers a search listing hotels best first, sorting by price and filtering by star class. The other covers paging at the end of the list, the map with "search this area", and a marker's card opening a hotel. The prefix is probably a reference to some outside plan or requirement numbering. It tells someone reading the test nothing, and it goes stale if that numbering ever changes. I drop the prefix and capitalise the sentence that follows, keeping the rest of each description word for word. I am not rewording the behaviour or restructuring the comments, because the descriptions already say what each test checks.

Other test files probably carry similar prefixes, and those should get the same treatment for consistency. This is documentation only, so there is no logic to change. No test assertions change, and nothing needs a new test.